The list-based tests for the diary's engineer picker and user-group picker do not select rows the way a user does. They click a freshly inflated row view that is not attached to the list, or they tick a group's checkbox directly, which bypasses the list's own touch and click handling. Such tests can pass while a real tap on a row would do nothing. I want these tests, and the attached-file list test that opens the gallery, to select rows by touching the row the list is actually displaying, so they check what users really experience.

Right now the tests select a row by calling performItemClick on the ListView with a view from getAdapter().getView(position, null, list). That view is newly inflated and never placed in the list. So the item-click listener runs, but nothing the list shows is touched. The user-group test is worse: it inflates rows the same way and calls setChecked(true) on the checkbox of the row named "Electricians". A detached checkbox changes only its own state. Whether the fragment notices depends entirely on how its adapter wires the checkbox, and the test never runs that wiring through a real touch. Either way, the tests check the adapter and the listener, not what happens when someone taps the screen.

I want one shared helper, tapRow(ListView, int), that behaves like a finger. It calls setSelection(position) so the row gets scrolled into view. It waits until getChildAt(position - getFirstVisiblePosition()) is non-null, and asserts on that wait so a row that never appears fails the test. Then it hands that attached child to Screens.tap. The list fires its item click only after the pressed state has shown, so the helper pauses briefly with Screens.waitFor(() -> false, 200) before returning. Without that pause, the toolbar's save action could run before the selection lands. I make the helper public static because the attached-file list test in DrawOverImageActivityTest selects row 0 the same way. It should reuse this helper instead of keeping its own copy of the old performItemClick call.

For the groups dialog, a count of 2 from the adapter is not enough to start. The list also has to have laid out its children, so I add a wait for getChildCount() == 2. Then I read rows with getChildAt(i) and tap the checkbox with Screens.tap instead of setting it. Indexing children directly only works because both groups fit on screen with nothing scrolled off. If the groups list grows, this code will need to scroll, the way tapRow does. I tap the checkbox rather than the row because the checkbox is the control a user touches in that dialog.

There are edge cases. In the diary tests, row 0 ("untick Ann") and row 1 are probably visible already, so setSelection hardly moves the list. In the three-user list, the row passed in may sit near the bottom, which is where the scroll-then-wait step matters. Measuring position relative to getFirstVisiblePosition handles both cases.

What the tests should pin down stays the same. After tapping Bob and saving, both engineers are chosen. After unticking Ann and saving, the dialog is still added because a diary with no engineers is refused. The gallery still starts from a tap on the first attached file. If the list's click handling breaks, these tests should now fail.